In ArenaActor, two parameters have one-letter names that say nothing: the flag argument `f` of `projectX` and the boolean `b` of `setVisible`. Give them descriptive names, with the comment updated to match, so readers understand the methods without tracing callers. Behaviour must not change.

`projectX` takes an int `f` that is only used as a bitmask. When bit 1 is set it passes direction 0 to `computeScreenX`, so the side comes from the current facing. Otherwise it passes the given direction. The name `f` hides that role, and the comment repeats it, so I rename it to `mask` and update the comment's wording. `setVisible(boolean b)` overrides the base method. It only acts when the visibility actually changes, and it refreshes the color transform when the actor becomes visible while on a stage. Renaming `b` to `visible` makes that condition read naturally.

These are purely local renames. Java callers pass positional arguments, so no call sites need to change, and the override signature stays compatible. No logic moves, so existing tests should pass unchanged. No new test is needed beyond confirming the file compiles and the projection and visibility behaviour stay the same.